The "my recruitment" screen (MyRecruitActivity) cannot be opened through ARouter. Other modules, and anything that navigates by route path, such as links or pushes, have no way to reach it without a direct class reference to the activity. It should be registered under the work module's route path for "my recruit", so navigating by that path opens the screen.

MyRecruitActivity is a plain BasicUiActivity with no ARouter annotation. Because of that, the ARouter annotation processor generates no route entry for it, and a navigation call by path finds nothing. Callers outside this module can only start it by holding the class, which the module split is meant to avoid. I mean to put @Route on the class and use the path constant WorkARouteNavigationUtil.PATH_MY_RECRUIT, which I take to already exist in com.jz.worki.aroute, since no other file changes. Using the shared constant instead of a string literal keeps the registration and the callers in step. I still need to check that the constant is a compile-time const, because annotation arguments require that. I also need to check that no other activity claims the same path.

Whatever the activity reads from its Intent extras has to arrive through the ARouter postcard under the same keys. Callers must supply those extras, or the screen must tolerate their absence. A check should confirm that navigating by the path resolves to this activity and opens it.